The shared UI helper used by the photo picker dialogs and the main activity has a one-letter class name and one-letter method names. Overloads are told apart only by casting arguments to Context, View, ImageView or TextView. Reading calls like `r.a(...)` or `r.b(...)` tells you nothing about what they do: build a dialog, theme a background, show a toast or measure the screen. Reviewing or changing this code is slow and easy to get wrong. The helper and its methods should have names that say what they do, with no change in behaviour.

In the range picker, `onCreateDialog` builds its dialog with `r.b(activity)`. It sets up the header with a seven-argument `r.a`. It themes the parent layout and the loading view with `r.a((Context) activity, ...)`, and greys the empty-state icon and text with two `r.b` overloads picked by casting to `ImageView` and `TextView`. The adapter's column width comes from `(r.n(activity) - padding * 4) / 3`. When the selection passes `maxCount`, or falls short of `minCount` on confirm, a message goes out through yet another `r.a` overload. The same name `r.a` therefore means a header, a background theme and a toast. The `Context` and `ImageView` imports exist only to feed those disambiguating casts.

The core problem is that the helper's API carries no meaning. Every overload shares a letter, so the compiler needs casts to choose, and the reader has to open the helper to learn what a call does. I plan to rename the class to `AppHelper` in the same `b.b.k` package and give each method a name that describes it: `createFullScreenDialog`, `setHeader`, `themeBackground`, `grayIcon`, `grayText`, `getScreenWidth`, `showToast`. I could instead add comments at each call site, or put a readable wrapper in front of `r`. Both would leave the confusing class in place and split the logic across two layers. Renaming at the source fixes every caller at once.

With distinct names, the casts are no longer needed. `findViewById` is generic, so the target type is inferred from the parameter of `grayIcon` (an ImageView) or `grayText` (a TextView). I need to confirm those parameter types match what the old overloads took. Otherwise inference could pick a different type or fail to compile. Once the casts are gone, the `Context` and `ImageView` imports in this file become unused and can go. `TextView` stays because `titleView` and other code still use it. The method bodies must not change. Each new name has to map to exactly the overload that each old call resolved to. The main risk is mixing up the `r.a`/`r.b` variants that differ only by argument type. `loadingView.a()` on `LoadingView` comes from a different class and I leave it alone here.

This rename ripples across the project. The library fragment needs the same treatment, including the delete path that called `r.a(file)` and `r.a((Context) activity, file)`. So do the position dialog and the main activity's theme, status bar and first-launch preference code. Comments that quote old names also have to be updated, such as the mention of `f()` and `a(false, false)` in the library fragment and the `r.r` note in the main activity. Probably more callers exist elsewhere, so I will search the whole project for `b.b.k.r` before removing the old class.

Since the behaviour should not change, tests should pin down observable results rather than names. Selecting beyond `maxCount` should show the "at most" message with the count filled in. Confirming with fewer than `minCount` should show the "at least" message and not dismiss. The grid item width should still equal screen width minus four paddings, divided by three. Theming of the header, background and empty state should look the same in both light and dark modes. A clean compile with no leftover references to the old class is the first check.